The result consumers still reach into view-model and activity internals directly. They read `ZanViewModel.stateChangeSubject` as a static field, and they read an `OrderAddressActivity` instance field they never use. Those classes now expose their state through Kotlin-style companion accessors, so these direct reads break the build or fall out of step. The consumers should go through the public accessors, keeping like/zan broadcasting and order-address notification behaving as before.

Two branches of `ActionResultConsumer` broadcast a changed `zanBean` by calling `onNext` on the static `ZanViewModel.stateChangeSubject`. One is the direct like toggle, which sets zan true and bumps the count. The other is the oral-practice like, which sets the subject id and `ZanType.oralPractice`. The related consumers are also moving from raw fields to getters and setters: `SquareViewModel.setPage`, `getSquares`, `getCurPage`, `getPosition`, and typed `Companion` references. So the zan subject probably now lives behind the companion, and I should call `ZanViewModel.Companion.getStaticStateChange()` rather than keep a field read that likely no longer compiles. The emitted bean and the order of events around it stay the same. In the oral branch, `loadingEvents` still fires after the broadcast, and the toast still follows.

In the VipPay branch, `OrderAddressActivity.defaultInstance` is assigned to a local that nothing uses. I'll drop that assignment and keep `OrderAddressActivity.eventSubject.onNext(code)`. The `ZanViewModel.EMPTY` local in the oral branch is just as unused, but I'll leave it for now and check whether `EMPTY` still exists. A test should subscribe to the static state-change subject, run both zan cases, and assert that each bean arrives with the expected zan, count, id and type values. It should also check that the order-address event still receives the code.